When a user removes a saved custom area from their collections, the area disappears from the map and its layer is redrawn even if the server call failed or the area still belongs to another collection. It should leave the map only once it is no longer saved anywhere.

Right now, after the remove request returns, I read errorCode from the JSON, and it stays -1 if parsing fails. Only on errorCode 0 do I call removeUidFromSavedItems. The removeFromAll branch, though, runs no matter what came back. It calls deleteCustomAreaFromCustomAreasJsonList and sets the refresh flag, so a failed request still wipes the area from the map list. The view model and the server then disagree about it.

I'll put three conditions on that branch: removeFromAll, errorCode == 0, and an empty result from getUidCollectionsSet(selectedCardUid). The empty-set check matters because the area may still sit in another collection. Relying on removeFromAll alone would take it off the map too early. The check reads the set after removeUidFromSavedItems has already run on success, so it reflects the updated state. A test should check three cases: a failed or unparsable response keeps the area, a success that leaves other collections keeps it, and a success that leaves none removes it and triggers a refresh.